When a user opens the follows or fans list from a profile page, the screen is not titled with that user's name. Other user screens reached through FFUserActivity.start are. These lists should show whose follows or fans they are, consistent with those screens.

Right now FollowsActivity.start only puts "id" and "sel" (0 for follows) into the intent. FansActivity.start does the same with "sel" set to 1. Neither passes a name. FFUserActivity.start titles the screen with the user's name, so FFUserActivity probably reads a "name" extra for the title. That extra is missing on these two entry points. I'll add a name parameter to both start methods and put it under the "name" key. The better fix is to feed the base class the extra it already seems to expect. Fetching the name again inside the activity would cost an extra request when the caller already has it. I still need to check that FFUserActivity actually reads "name".

The callers in UserMainPageActivity, the followBtn and fansBtn branches, already show the nickname. They can pass nickname.getText().toString(). If that text is empty because the profile hasn't loaded yet, the title will probably be blank. I need to check how FFUserActivity handles an empty or null name. Any other callers of these start methods must also be updated to the new signature. A test should confirm that the launched intent carries "id", "name" and the right "sel" for each screen, and that the callback still fires when the screen closes.